The onboarding view model puts together its custom-tab intent by hand: a VIEW intent, a session extra holding no binder, the instant-apps flag and share state 0, wrapped in an unclear d_2 type. The same setup is copied into the legal-links code. It should be built the usual androidx browser way, so the behaviour is easy to read and is the same wherever a custom tab is opened.

Right now OnboardingViewModel builds an Intent with action "android.intent.action.VIEW". Because that intent is brand new, the hasExtra check on "android.support.customtabs.extra.SESSION" always fails. So every time, it puts a null binder under that key through h_2.b, then sets EXTRA_ENABLE_INSTANT_APPS to true, merges an empty Bundle that adds nothing, sets SHARE_STATE to 0, and wraps the whole thing in d_2. As far as I know, this is what a default CustomTabsIntent.Builder().build() produces: no session binder, instant apps on, and the browser's default share behaviour. I'll replace the block with the builder, switch the field type and the import to CustomTabsIntent, and keep a short comment that says what the default gives us so nobody reads it as missing configuration. I'm not going to pull the hand-rolled block into a shared helper, because that would just keep the opaque wrapper around when the library already does the job.

The field's type is changing, so every reader of customTabsIntent has to move too. That means the LegalLinks interface, DefaultLegalLinks (which should still return a new instance on each call), ValviTiaViewModel's overrides, and the launcher callers, where d_2.a(activity, uri) turns into launchUrl. Other users of the old type still need a look. A test should check that the built intent has the VIEW action, has the session key present with a null binder, has instant apps set to true, and has share state 0.